The wallet-install callbacks in the payment flow switch on raw event numbers 26, 27 and 28. Nobody can tell from the code which install outcome each one means. They should refer to the named install-result events so the handling is readable and stays in step with the event definitions.

In GamePlayByTradeData, the install listener's onEvent dismisses the waiting dialog and then switches on the event. On 27 it fails the payment with error "7000". On 26 or 28 it proceeds to checkPay. Anything else falls to the default case. The numbers are magic values. GameListenerManager probably defines them as MANUAL_INSTALL_FAIL, SILENT_INSTALL_SUCCESS and MANUAL_INSTALL_SUCCESS, and I still need to confirm those constants exist there with exactly these values. They must also be compile-time constants, or they can't be used as case labels.

I'll import GameListenerManager and replace each literal with its named constant. The branching stays exactly as it is: one failure case and two success cases that fall through together. GamePayManager has the same pattern in two places, so it gets the same treatment to keep the callers consistent. A test should check that the fail event still reports "7000" and that both success events still reach checkPay.